Every helper and component that makes an attendee-scoped RPC call builds its NetworkContext and JSON-RPC request body by hand, repeating the same app id, attendee id, empty callback key, cache flag and fixed request id each time. This duplication invites drift between callers. Building these objects should be done in one shared place, with unchanged behaviour for every call.

Right now getAvailableLocales builds a NetworkContext itself. It sets the app id from mQPQuickEvent and the attendee id from the user manager, uses an empty callbackKey and cacheRequired false. It then fills a QPJsonRequestBody with the method name, id "1" and a params list holding the app id. The container, contact exchange, collateral, session attendance, settings, gamification, lead generation and meetings helpers all repeat the same block. Gamification is the one case that passes its own cacheRequired value instead of false.

I'll add a static NetworkContext.forAttendee(event, callbackKey, cacheRequired) and a QPJsonRequestBody.forMethod(method, params). Each caller then becomes a single callRPCMethodName invocation. Taking the callback key and cache flag as arguments covers gamification without another overload. Setting the id to "1" inside the body factory keeps it consistent everywhere. The other changed callers and any remaining hand-built contexts still need a look so nothing is missed. A test should check that both factories produce the same field values the inline code set, including the passed-through cacheRequired flag.